This class maps one argument to a result by kind. It splits and trims tab-separated district lines, recognises blank and comment lines, builds a pipe-joined order key and checks a challenge response's key set. It does all this through helper calls whose names say nothing: `c3.e_2.G0`, `K0`, `z0`, `G2.o_2.j0`, `G2.m_2.Y`, `G2.m_2.u0`. Anyone reviewing the parsing or key-building has to guess what each one does. These calls should read as the ordinary split, trim, blank-check, join and set operations they are, and every result should stay exactly as it is now.

Today the district-line branch splits `line` on a tab with `c3.e_2.G0` and rejects anything that is not three columns. It then trims each column with `c3.e_2.K0` into `trimmed`. The comment-line branch treats a line as skippable when `c3.e_2.z0` holds or the first character is '#'. The order-key branch joins `userId`, the upper-cased `providerId` and `providerOrderId` with `G2.o_2.j0(G2.m_2.Y(keyParts), "|", null, null, null, 62)`. The challenge branch compares the response's keys against `G2.m_2.u0` of the three expected names. From how they are used, these are probably split, trim, isBlank, joinToString over an array-as-iterable, and setOf. The names themselves are unclear, so the intent has to be inferred each time. The same helpers appear in the order parser, the database security code and the screen content, and those get the same treatment.

I plan to call `StringsKt.split`, `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.joinToString` with `ArraysKt.asIterable`, and `SetsKt.setOf` directly. I could keep the helpers and only add comments, but comments drift. Naming the library calls lets the code explain itself. The one thing I have to get right is the arguments that the helpers filled in implicitly. The `62` together with the nulls in `j0` looks like a defaults mask. So I spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. `split` gets ignoreCase false and limit 0, which means no limit. This is the same call shape the other files use.

For edge cases, the column-count check must still throw the same Korean message for lines with two or four tab fields. An empty line probably splits into a single empty element and is rejected the same way. Trimming should strip the same whitespace as before. I'll confirm that `K0` trims by character whitespace rather than only spaces. The comment check must still return true for "# note" and false for "a#". The set comparison depends on set equality, so order does not matter. I'm leaving the other unclear helpers alone in this pass: `G2.p_2.U`, `b3.k_2.e0`/`Y`, `W2.a_2.s` and `j_2.e`.

Tests should pin the district parser with a valid three-column line that has padded whitespace, and with lines of the wrong width. They should check the comment predicate on a blank line, a whitespace-only line, "# note" and "a#". The order key should come out as "user|PROVIDER|id", with the provider upper-cased under Locale.ROOT. The challenge check should accept exactly the three keys in any order and raise "challenge schema" when a key is missing or an extra one is present.